The deserialize method in StoreWalletTableSerializer is hard to read and review. Its locals are named value0 through value4, the bitmask of elements already read is flag0, and the element index returned by the decoder is decoderFlag. To tell which long is the amount or the timestamp, a reader has to map each numeric slot back to the table's fields by hand. We want names that say what each value is, and we want decoding behaviour left exactly as it is. The sibling table serializers should read the same way.

Right now deserialize opens a composite decoder and starts flag0 at 0. It then loops over decodeElementIndex. Index -1 ends the loop. Indices 0 through 4 each read a long into value0..value4 and OR bits 1, 2, 4, 8 or 16 into flag0. Any other index throws UnknownFieldException with that index. At the end it calls the StoreWalletTable constructor with the mask, the five longs and a trailing null. The logic is fine. The trouble is that the names carry no meaning. decoderFlag is even misleading, because it holds an element index and not a flag. The existing comments already point to the real field order: "Amount alone gives 4" places Amount at element 2.

I'll rename only. The five longs become uId, transactionId, amount, noteId and timestamp, in element order, and the constructor call passes them in that same order. The mask becomes seenFields, which matches the comment that already calls it a bitmask of read fields. decoderFlag becomes index. I thought about leaving the slot names and adding a per-case comment instead, but comments drift and names don't. Changing the switch structure or the bit constants would go past a pure rename, so I leave them. The one real risk is a mismatch between element position and name. The names other than amount are probably right from the descriptor's element order, but I still need to check each one against the table's declared fields. Matching names would otherwise hide a wrong order. The same rename applies to ProductSubscriptionItemTableSerializer, CouponUsageTableSerializer, StoreWalletNoteTableSerializer and likely others, each with its own field names.

A round-trip test should pin down the behaviour. Encoding a StoreWalletTable with distinct values in all five fields and decoding it should give an equal object with mask 31. A partial input with only Amount should give mask 4, the amount set and the other longs 0. An index above 4 should still throw UnknownFieldException carrying that index.